Click handlers that open popups, such as SongDialogClickListener's "more" popup, go through the opaque names fg.n_2, fg.f_2, b and z. Nobody can tell what they do. The handlers should use the popup library's readable API so they can be maintained and searched, and they should behave exactly as before.

Today SongDialogClickListener debounces with the view's tag. If more than 800 ms have passed since the last accepted tap, it builds fg.n_2(), creates a MorePopup for playerView.currentSong typed as fg.f_2, assigns the info to field b and calls z(). From how they are used, these look like the popup-info object, the base popup type, its popupInfo property and show(). Nothing in the names says so, though. I'll switch to com.lxj.xpopup.core.PopupInfo and BasePopupView with popupInfo and show(). I won't wrap the old names in a helper, because that would keep the unclear names alive.

The same pattern repeats in many handlers: Save, Prompt, Related, SongPlayClick, SongSelectHandler, the liked and custom-detail handlers, and AlbumAddAction. Most of those also swap holder.b for holder.context and some drop the fg imports, so they should all change together. The 800 ms gate and passing the song at click time stay as they are. A test should check that a tap inside 800 ms opens no second popup and that a later tap shows MorePopup with the current song.